When I pick a day in the date picker (on the add-transaction sheet or in forecast entry) while west of UTC, the saved and displayed date lands on the day before. A picked day should be saved and shown on that same local day, keeping the time of day.

The Material DatePicker works in UTC days. Today the field passes the raw local timestamp in as the initial selection, and it hands selectedDateMillis straight back on confirm. That value is UTC midnight of the picked day. In a zone west of UTC, such as America/Los_Angeles, that instant falls on the previous local day, so the record lands a day early. There is a second problem on the way in: the picker can open highlighting the wrong day. CategoryTree already has startOfUtcDay for the opening direction. What's missing is the inverse. I'll add localDayOfUtc. It reads the year, month and day out of the UTC calendar and sets them on a local calendar. That local calendar starts from a reference timestamp, so the existing time of day is kept and not snapped to midnight.

Both DatePickerField and ForecastEntry need the same two-sided wrapping, with the current value (or now) as the time-of-day source. A null selection stays null. The test should set the default zone to Los Angeles, then pick a day this month that isn't today. It should then check that the label and the saved transaction both fall on that exact local day.